Two bugs in the map view controller. Leaving the content stage scene does not deselect the content stage when its toggle button is on. Map labels show the literal text "null" when a location has a title but no subtitle. Both should behave correctly.

When the previous scene node is CONTENT_STAGE, the code decides whether to call unselectContentStage by asking contentStageButton.isSelected(). For a checkable toggle, the on/off state probably lives in the checked state, and the selected flag is a separate visual state that is likely never set. So the condition stays false and the stage is never unselected. Asking isChecked() reads the state the button actually holds.

In the label code, labelText comes from the subtitle and can be null. Java string concatenation with += then yields "null" plus the line separator plus the title. I want the combined string only when a subtitle exists and the title alone otherwise. When title is null the existing guard already leaves labelText unchanged, possibly still null. Tests should cover three cases: subtitle null with a title present, both present, and leaving the content stage with the toggle checked so that unselectContentStage runs.